The internet check screen crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets. On those devices the connectivity manager has no info for the missing network type, so the check fails instead of reporting a result. A missing network type should count as disconnected. With that rule the screen still reports good connectivity when the other type is connected or connecting, and it shows the "no connection" toast when appropriate.

The activity currently calls connec.getNetworkInfo(0) and getNetworkInfo(1) directly and chains getState() on each result, four times in the first condition and twice in the else‑if. ConnectivityManager returns null for a network type the device doesn't support, so a device without mobile data hits a NullPointerException as soon as the first comparison runs. I'll fetch each NetworkInfo once and map a null to NetworkInfo.State.DISCONNECTED. Then the existing comparisons run against two local states, m and w. I prefer this to wrapping each call in null checks, which would bloat the already long conditions. It is also better than catching the exception, which would hide which type is absent. Treating absence as DISCONNECTED fits the meaning, and the existing toast logic then gives the natural answer.

Edge cases: if mobile is missing and Wi‑Fi is connected or connecting, the "good" toast shows. If mobile is missing and Wi‑Fi is disconnected, the else‑if is true and the "no connection" toast shows. Because the missing type reads as DISCONNECTED, the else‑if is true whenever neither type is connected or connecting. So with a missing type, a Wi‑Fi state such as SUSPENDED or UNKNOWN now also gets the "no connection" toast, where before the code crashed. The test helper has to be able to register a null info for type 0, and a new case should assert the "no connection" toast for a missing mobile type with Wi‑Fi DISCONNECTED. The existing cases should keep passing unchanged.